The crypto command misbehaves on bad input. If a player types a non-numeric amount, for example "/crypto buy abc", or the same with sell or give, the command throws an exception instead of rejecting the input. A player who uses a real subcommand without the permission for it is also told "Unknown Argument(s)", which is misleading. Non-numeric amounts should be treated as invalid, just like negative or infinite ones. The "Unknown Argument(s)" message should appear only when the first argument is not a known subcommand.

Right now the buy, sell and give branches guard on `isValidAmount(Double.parseDouble(args[n]))`. The parse runs before any validation, so a string such as "abc" throws a NumberFormatException out of the command handler. The existing `isValidAmount(double)` rejects only negative, infinite and NaN values, and for such input it never gets the chance to run. Each branch is also picked by `args[0].equals(...) && checkPerms(...)`. When the permission check fails, control falls through to the final `else`, which prints "Unknown Argument(s)" even though the argument was valid. checkPerms probably sends its own no-permission message, so the player likely gets two contradictory replies. I should confirm that.

For the amount, I'll add a `String` overload of `isValidAmount`. It parses the string, catches NumberFormatException and returns false, and otherwise delegates to the double version. All three call sites then pass the raw argument. I could wrap the whole handler in a try/catch, but that would hide unrelated failures and would skip whatever the branch does when validation fails. Keeping the failure inside the existing validity check means non-numeric input takes the same path as a negative amount. The later `Double.parseDouble` calls inside the branches stay as they are. They only run once the string has been shown to parse, so they can no longer throw.

For the fallback, I'll make the last branch an `else if` that fires only when `args[0]` does not fully match help, amount, price, buy, sell, give or reload. `String.matches` needs a whole-string match, so "buyx" still counts as unknown. The names are compared case-sensitively, the same way the `equals` checks are. Edge cases for the amount: "NaN" parses, but NaN >= 0 is false, so it is rejected. "Infinity" is caught by the isInfinite check. Surrounding whitespace is trimmed by parseDouble and is accepted.

Tests should check several things. Buy, sell and give with a non-numeric amount must not throw and must leave balances and coins unchanged. A player without a subcommand's permission must not receive "Unknown Argument(s)". A truly unknown argument must still receive it. Separately, the price timer's interval changes to 36000 ticks, and its test has to tick to 35_999 to match.